The helper class in com.torneza.utils that we call for the device country, location, the invite short URL, list cache validity, saved pager pages and the "become public" hint flag is named NetworkUtils. That name misleads, because most of what it does is app state, not networking. Rename the class so the name matches what it does, and update every caller, including the country lookup in HomeSyncService.

HomeSyncService gets its country code through NetworkUtils.from(this).getCountry(). A null, empty or whitespace-only result falls back to "US". Elsewhere NetworkUtils also serves getShortUrl, getLocation, isCached and isCacheValid, invalidateCache, saveSelectedPage and setBecomePublicHintShown. These are mostly persisted app state and cache bookkeeping, so the class name sends readers to the wrong place. I am renaming the class to AppState rather than splitting out a new class, because every caller uses methods from this one class and a pure rename keeps behaviour the same.

In this file I only change the import and the from(this).getCountry() call. The US fallback stays as it is. Every other user has to move to the new import too: the activities, fragments, click listeners and AddReplyTask. The cache keys stay the class names of the fragments, so existing cache entries are probably unaffected. A compile across the project, plus a check that the home sync still sends "US" when no country is stored, should be enough to pin this down.